The login-entry helper on Navigation is named openLogin, and it is called from several screens: the forum fragments, live detail, notification settings, tickets and favourites. The name is vague about what it starts. We want every "please log in" path to use clearer, intention-revealing naming. Login prompts must keep behaving exactly as before, without any call site left on the old name.

In BaseForumFragment, four places show AlertDialogFactory.loginRequestGeneralDialog when the user isn't logged in. The positive click runs Navigation.openLogin(activity) inside an activity?.let guard. Other screens call the same helper. LiveDetailFragment calls it in its not-logged-in else branch, NotificationSettingsFragment in two dialog listeners, and TicketFragment with two null extras when sendTicket reports it was not sent. FavouriteFragment calls it with the fragment itself, not an activity. Navigation is being renamed to startUserLogin for activity-based entry, and the fragment-based variant becomes startUserLoginFragment. So every caller has to move in the same change, or the build breaks.

I'm doing a plain rename at each call site, not wrapping the old name, so no stale alias lingers. The activity?.let null guards and the dialog wiring stay as they are. Only the callee name changes. The edge cases are the overloads. The three-argument call in TicketFragment needs a matching startUserLogin signature, and the fragment-receiver call in FavouriteFragment needs startUserLoginFragment. It's worth checking whether any other callers of openLogin remain across the project. For tests, I'd confirm that tapping the login-request dialog's positive button in the forum still starts the login flow, and the same for the ticket and favourites paths.